Several lookup paths in the format class assign the result of a context lookup to a temporary local and return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is for these branches to return the looked-up element directly, with behaviour unchanged. The same cleanup is happening elsewhere in the codebase.

In the element-resolution logic, four branches each call aContext.getElementAt(...) and store the result in a local Object named ret, then immediately return ret. They look up the format element's data element name, this.getDataElementName(), a bare path, or the path concatenated with the data element name. The local adds nothing: it is never inspected, logged or reused. I'll return each call's result directly. This matches the pattern applied in the related files, where single-use locals before a return or throw are collapsed.

Behaviour has to stay identical. Each call still sits inside its try block, so a DSEObjectNotFoundException is still caught and rethrown as DSEInvalidRequestException exactly as now. The early return of aContext itself is left alone. I'm deliberately not touching the path == "" string comparison in the concatenation branch, because that would be a behavioural change outside this cleanup. A test should confirm that lookups by name, by bare path and by concatenated path return the same elements as before, and that a missing element still produces DSEInvalidRequestException.